When a player retries or skips a build job's problems from the job problems screen, the HUD's building status does not update. The owner sees stale counts, and a job that a skip completes is never shown as finished. The HUD should refresh whenever resolving problems changes the job, so the owner sees the job's real progress.

Right now the JobStatus payload is only sent from inside BuilderWork's tick loop. It goes out when a maid's work call reports progress: the code marks the manager data dirty, looks up the owner in the player list, and sends the payload if the owner is online. The JOB_RETRY and JOB_SKIP actions in TerritoryActions go straight to JobProblems.resolve, and that path never touches the status. A skipped job that finishes probably leaves the queue, so no maid tick ever reports it again and the HUD stays stuck. I'll lift the owner lookup and send into a public static method on BuilderWork that takes the server and the job. The tick loop and the action handler can then share it, instead of copying the packet construction into a second place.

In the handler I have to fetch the job through BuildJobManager.loaded before resolving, because a finishing skip removes it. I compare needsPlayer before and after and send only when it changed. A null job id, or a job that isn't loaded, just sends nothing. The client flow test should mark every step UNREACHABLE, then skip, and check that the HUD shows the schematic name, a full done/size count and Finished.